TaskToCompletable and TaskToSingle work against an oddly named task type, la.g_2, and use single-letter methods such as a, c, e and g. That leaves the code hard to read and out of step with the real Play Services Task and RxJava interfaces. I want both adapters expressed in terms of the real types and method names, with unchanged behaviour.

TaskToCompletable currently wraps a g_2<Void>. It overrides a(emitter) and registers two handlers on the task: c, which calls onTaskComplete, and e, which calls onTaskFailure. onTaskComplete completes the emitter through emitter.a() if it is not disposed. These names do not match CompletableOnSubscribe.subscribe, Task.addOnCompleteListener, Task.addOnFailureListener or CompletableEmitter.onComplete, even though the comments describe exactly those roles. The fix is to import com.google.android.gms.tasks.Task and rename each call to its real counterpart. I keep the isDisposed checks and the listener structure as they are, so a disposed emitter still gets neither completion nor an error.

TaskToSingle needs the same treatment: its g and e become addOnSuccessListener and addOnFailureListener, and a becomes subscribe. Other callers that pass g_2 instances probably need updating too. A test should check three things: that a successful Void task completes the Completable, that a failed task produces onError, and that disposing before the result arrives suppresses both.